The version 15.0 command handler no longer builds against the rest of the app. The Branch.io, Facebook and Amazon Pay controllers, the Logger, the application class and the Amazon Pay SDK wrappers now expose different member names, and this handler still calls the old ones. Several of the old Amazon Pay calls are also unclear single-letter methods. I want the handler's Branch, Facebook and Amazon Pay commands to compile again and behave exactly as before: the same events, the same log messages and the same error codes sent to the web layer. That way apps sending 15.0 command lists keep working.

Right now SGCommandHandler_15_0 reaches straight into the fields and methods of its collaborators. For Branch it uses `initSession`, `callbackDispatcher.dispatch` and `Logger.warn`. For Facebook it uses `identityProviderFacebook.tag`, `broadcastProfile`, `handleAccessToken` and `callbackDispatcher`. For Amazon Pay it uses `identityProvider`, `loginListener`, `paymentSession`, `sendResult` and `buildProcessPaymentRequest`, plus `AmazonPay.a`/`AmazonPay.b` and `AmazonPayUtil.a`. The default Facebook permission list is a `B2Closure`, imported from `controller.auth.facebook`. Those collaborators have been renamed, so none of these references resolve any more. The fix is to rebind every reference to the current name and leave the control flow alone.

The mapping is mostly one-to-one. Logging becomes `Logger.warning`, and `SGAbstractApplication.getAppContext()` becomes `getContext()`. Branch uses `initBranchSession`, and `getData` results go out through `branchIoLinkController.webView.onEvent` instead of a dispatcher. On the Facebook provider the new names are `logTag`, `fetchProfile`, `onTokenReceived` and `eventSender.broadcast`, and `B2Closure` is now imported from `controller.facebook`. On the Amazon side the new names are `bridge`, `listener`, `authController.requestContext`, `authController.registerListener`, `changeOrderListener`, `createProcessPaymentRequest`, `broadcastEvent` and `request.signature`. The SDK calls become `setRegion`, `setLedgerCurrency`, `changePaymentMethod`, `changeShippingAddress` and `processPayment`, and the string-to-sign helper becomes `buildStringToSign`. `AmazonPayUtil2.parseScopes` maps to `buildOperationList`.

I am keeping this a straight rename instead of adding an adapter layer or pulling the logic into the controllers. The handler is versioned, and SGCommandHandler_4_0 and SGCommandHandler_1_0 are probably getting the same kind of rebinding alongside it. A wrapper here would make 15.0 the odd one out. It would also put an extra layer in front of behaviour that is only meant to be re-pointed.

A few spots need care because the old names don't say what they do. `AmazonPay.a` is overloaded. It takes a region, a currency, a change-order request and a process-payment request. I need to match each call site to the right named method by its argument type and by the `switch` case: "paymentMethod" goes to `changePaymentMethod` and "shippingAddress" goes to `changeShippingAddress`. In the payment-request paths, the old third argument to `sendResult` was `sellerId`. The field I'm binding there now is `accessToken`, so I should check what that field holds and what the web side reads in that slot. The event names, the "SGInvalidParameterValue" code and the warning texts stay exactly as they are. That includes the Branch warnings that mention setIdentity even in `getData` and logout. Null handling is unchanged. An empty or missing permission list still falls back to the default list, and `locale` is only applied when it is non-null.

The other versioned handlers and the base SGCommandHandler also need rebinding to the current controller and app names, if that isn't done yet. Any other caller of the old Amazon or Facebook member names needs the same treatment, or the build will keep failing.

A test should pin down that each command still produces the same observable output. `facebookLogIn` with a valid current token should go straight to the provider's token handler without calling `LoginManager`. `facebookLogOut` should broadcast "facebookDidLogOut". The change-order command should send "paymentMethod" and "shippingAddress" to their own SDK calls, and for an unknown value it should broadcast "amazonPayDidUpdate" with "SGInvalidParameterValue" and the "Invalid order details: " message. An exception during Amazon Pay start should yield "amazonPayDidStart" with the exception message. Branch `getData` should still emit "onBranchIoGetData" with the data wrapped in a single-element array.